The swipe-to-dismiss listener only accepts a view plus a separate notify view, even though many callers have no notify view at all. Its dp-to-pixel conversions also go through an old static helper class, not the widget utilities that the rest of the code now shares. Swiping history rows away should work from callers that pass just the row and a dismiss callback. Fling and distance thresholds should keep the same meaning across screen densities.

Right now SwipeTouchListener has one constructor, taking the view, a notifyView and an OnDismissCallback. It derives mMinFlingVelocity as the system minimum fling velocity times a 5 dp pixel count, and it requires a horizontal travel over 16 dp before a fling counts as a dismiss. Both conversions call StaticFunctions.convertDpToPixel. The new history pieces, such as the flat cursor adapter and the small screens' click handler, already rely on the shared WidgetUtils helpers. So this listener is the odd one out, and I want a single dp conversion in use across the code. I will switch both call sites to WidgetUtils.dpToPx(mContext, …) with the same 5 and 16 dp values, so the thresholds only change if the two helpers round differently. I still need to check that, and also that dpToPx returns a type that works in the float comparison with deltaX and in the velocity product.

For the missing convenience, I will add a two-argument constructor that delegates with notifyView set to null. That beats making every row builder pass null explicitly. It does mean every use of notifyView in the listener's body has to tolerate null, and I need to check that before relying on it. A test should confirm that a fling just past the 16 dp distance still dismisses, and that building the listener without a notify view does not crash on touch.